The install-referrer code opens the "prefs_misc" shared preferences by passing a bare 0 as the mode, in two places. That literal hides its meaning. Readers should be able to see at a glance that the file is private to the app, with no change in behaviour.

In startConnection, the code reads the "install_referrer" flag from "prefs_misc" to decide whether to connect again. Later, after both tracking counters fire, the delayed task writes that same flag to true. Both getSharedPreferences calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only makes the intent plain and stops someone from swapping in a different number later. I'm replacing the literal with the named constant instead of pulling the preferences access into a shared helper. The surrounding comments about when the flag gets set, and about an exception leaving it unset, describe behaviour I'm deliberately not touching.

Both call sites must use the same file name so the read and the write hit the same store. The name "prefs_misc" is kept exactly as it is. Other classes may open "prefs_misc" with a literal too, and they probably deserve a look, but I'm leaving them out of this. A test only needs to confirm that the flag written after a successful report is still read back at the next startConnection.